The cover fragment gets its generic type-capture helper from an ad-hoc package, reflect.TypeCapture. Across the app the same helper is imported from several different packages. We want the cover list response to use Gson's standard type token, so that parsing ImageResponse<VideoBean> relies on one well-known dependency.

In CoverFragment, onSuccess turns the JSONObject back into a string and hands it to QfqStringUtil.fromJson. It passes the Type from an anonymous TypeCapture<ImageResponse<VideoBean>> subclass, which keeps the full generic type at runtime. TypeCapture comes from reflect. Other screens import it from types, typeref or app.reflect instead. That points to a helper that was never unified, and Gson's TypeToken already does the same job. I'll swap the import for com.google.gson.reflect.TypeToken and use an anonymous TypeToken subclass with getType(). The anonymous-subclass form has to stay: a plain class literal would lose the VideoBean argument, and the response would come back as a raw type.

The same swap is needed in the sibling fragments and activities, so none of them still point at a TypeCapture package. The null check on resp stays as it is. A test should confirm that a sample cover JSON parses into ImageResponse with VideoBean items, not LinkedTreeMap entries.